When I switch the mileage screen to an earlier month, the top card's miles, driver count and title update. But the earned amount and the drive count can still show the current month's figures. Those counters should follow the selected month. Tapping into a month's summary should also open a trip list that shows that month's drives under their day, titled with the month.

In MileageFragment, when the selected date differs from currentMileageTime or the trip count has changed, the code posts loadTripsForDate(getCurrentMileageTime(), true, false) after a 300 ms delay. The third argument is false there, and that is probably what leaves the earned and drive-count counters on the current month's values while miles and the title already reflect the chosen month. Passing true on that path should make the reload refresh those counters as well. I would rather flip that flag than add a separate refresh next to updateSummaryUi. The reload already runs 300 ms after the month changes, and a second update path could race with it. I still need to check what else the flag controls, so the current-month load doesn't start doing extra work.

SummariesTest should cover both cases. In the last-month test, after the miles read "2.0", I wait for earned_tv to read "$0.00" and check that drive_number_summary_tv reads "1". Waiting matters because the counters fill in asynchronously after the posted reload. In the month drill-down test, I build TripActivity from the intent it receives and wait for the recycler_view adapter to hold 3 items, probably a day header plus the two drives. Then I check that tv_title equals the month name.